In the storyline binding class, the play-head marker and trim marker views are declared and passed to the constructor in an order that does not follow the order the rest of the screen's views use. They should come with the play-head marker first and the trim marker second. This should hold consistently for the field declarations, the constructor parameters and the assignments. Both are plain views, so the order is easy to get subtly wrong. Anyone building or reading the binding needs to be able to trust that each field holds the view its name says.

Right now `StorylineBinding` declares `trimMarker` before `playHeadMarker`, right after `timeline`. The constructor takes them in that same order and assigns them in that order. Every other view in the class follows a consistent sequence, probably the order the views appear in the storyline layout. These two are the exception, so the class lists them in the wrong relative position. The related binding classes are getting the same treatment for their own pairs: `positionText` and `clipPositionText` in `FragmentPlayerBinding`, and `btnRedo` in `FragmentPreviewBinding`.

The fix is to swap the two field declarations, swap the two constructor parameters, and swap the two assignments. `playHeadMarker` then sits right after `timeline`, and `trimMarker` follows before `horizontalScrollView`. Nothing else in the class needs to move. The field names, types and `@NonNull` annotations stay as they are, and so do the parameters before `timeline` and after `horizontalScrollView`.

The real hazard is that both parameters are typed `View`. If I reorder the constructor but a caller still passes arguments in the old order, it compiles cleanly. `playHeadMarker` would then hold the trim marker view and the other way round. That would only show up at runtime as the wrong marker moving or hiding. So the constructor change cannot stand alone. The static `bind` method in this class, which looks up each child view and calls the constructor positionally, probably needs its argument list swapped to match. Any other place in the project that calls this constructor directly still needs a look as well. I'd rather keep positional construction and fix the call sites than add a builder or named setters. The rest of the binding classes all use a plain positional constructor, and a different shape here would stand out for no gain.

I also considered leaving the field declarations alone and only reordering the constructor. That splits two orderings that the class otherwise keeps in lockstep, and the next reader would have to work out which one is authoritative. Moving declarations, parameters and assignments together keeps the class readable top to bottom.

On edge cases: if either marker is missing from a layout variant, `bind` should still fail with the missing-id message for the right id. So the lookup order inside `bind` should probably follow the new parameter order too. That way the first missing view reported is the one a reader expects. Code that reads `binding.trimMarker` or `binding.playHeadMarker` by name is unaffected, because field names don't change. Only positional construction is at risk.

A test should inflate the storyline layout, call `bind`, and assert two things. `binding.playHeadMarker.getId()` should equal the play-head marker id, and `binding.trimMarker.getId()` should equal the trim marker id. Because the two share a type, that id check is what catches a swap; a type or null check would not. Similar assertions for `positionText`/`clipPositionText` and `btnRedo`/`btnInfo` in the sibling bindings would guard the parallel reorders.